The main menu screen (MapScreen) is out of step with the rest of the game. Other screens and the main canvas now agree on one screen-state variable, one volume level, one music API and a shared set of HUD and UI-frame helpers. The menu still uses the old ones. It no longer builds against them, and its menu choices would not reach the screen dispatcher. The menu should again play the "menu" tune when sound is on and draw its frame, arrows and soft keys like the other screens. Each choice should still open the same screen it does today.

Today the menu screen keeps its own view of shared state. On construction it checks GameData.musicLevel and, if positive, runs the music through stop, load("menu"), prefetch and start. Menu selections write GameState.current, and for the options-like entries also GameState.previous. Painting clears the screen with Painter.clearScreen. It draws frame pieces from Assets.frameImages, arrows from Painter.arrowImages, soft keys through Painter.drawSoftKey and the fade through Painter.drawOverlay. It measures text with GameData.font and picks a random photo from Assets.random.

The rest of the project has moved on. The central canvas now switches on Constants.currentState in paint, keyPressed and keyReleased. The volume panel and title screen also set Constants.currentState directly when they finish. So a value written to GameState.current would never be seen by the dispatcher, and the menu would get stuck. The volume level lives in GameData.inventoryIndex on a 0 to 100 scale in steps of 20, with 0 meaning sound off. Music is driven through loadMusic, playMusic, applyVolume and stopMusic. The frame images sit in GameCanvas.uiImages, the font in GameData.gameFont, and the fade in GameHud.drawTransition. The menu has to use the same names, or it neither compiles nor cooperates.

I will move the menu onto those shared pieces directly rather than keep a bridge class mapping old names to new ones. A bridge would leave two sources of truth for the current state, which is exactly what breaks dispatch. The state numbers stay as they are: 8 for play and the version-only entry, 6 and 4 for the two entries that record where they came from, and 5 for the fourth entry. The comment about which cases set previousState needs the new name too. For music I will keep the stop and then follow the title and volume screens: load "menu", then play, with no separate prefetch. I expect playMusic to handle readying the player, but that is worth a look in the music class. The title and volume screens call applyVolume after playMusic, and the menu does not today. I should confirm that the level carries over without it.

Some targets are not confirmed by the callers I have looked at. These are GameHud.arrowImages, GameHud.drawCommandIcon, GameHud.drawWaves, GameCanvas.random and the loading object's load method. I need to check they exist with matching signatures. drawCommandIcon has to take the same graphics, two indices and x/y offsets that drawSoftKey did. drawWaves now paints the background where clearScreen used to clear it. I should confirm it fully covers the 240x320 screen so nothing from the previous frame shows through the sliding frame. Case 5 also calls load instead of reset on the loading helper, and I need to check that this still resets that screen for a fresh visit.

Some edge cases stay the same. Case 5 is only reachable when the version allows a sixth item. The photo index still uses the unsigned shift so the remainder stays in 0 to 5. The scrolling text still wraps to 195 once width plus offset drops below 40, now measured with gameFont. If the volume is 0 on entry, no music call is made at all. That matches the volume panel, which stops the music when it reaches 0.

A test should pin down four things. Building the menu with inventoryIndex at 0 leaves the music untouched. A positive level stops, loads "menu" and plays. Confirming each entry leaves Constants.currentState at 8, 6, 4 or 5. Only entries 1 and 2 set Constants.previousState to the menu's state, so the volume panel returns to state 3 afterwards.